The DranoBex create/edit screen still hosts the old effective-event create fragment and drives that fragment's loading, title and fields. It is not wired to the DranoBex create fragment that now owns this form. The activity should host the DranoBex fragment and keep working as before. The progress view shows until data arrives, and the title reads "create" or "edit" depending on whether an entity was passed in. Back should still ask before leaving when the form differs from the entity, including when the number of attachments has changed.

Today the activity creates an EffectiveEventCreateFragment, or finds one by id after a restore, and treats it as the create form. In onReady it hides contentView and shows progressView. It reads the entity from the "key_effective_event_detail" argument into dranoBexDetail and sets the title from that. It then either loads initial data through EffectiveEventRepository.getInitialData with a FragmentCallback, or calls fillView if initialData is already set. onBackPressed reads editingEvent, the selected-position fields and the period, importance and goal lists to decide whether anything differs from the entity, or from an empty form for a new event.

The form now belongs to DranoBexCreateFragment in app.dranobex. That fragment uses other names for the same state. The views are viewContainer and progressBar. The entity is dranoBex and the edited object is saveEntity. The indices are selectedEvaluationPeriodIndex, selectedEventTypeIndex, selectedImportanceIndex and selectedRelatedGoalIndex. The lists are evaluationPeriods, importanceLevels and relatedGoals, and the loaded configuration is personnelConfiguration. Those lists are now typed, EventImportance, EvaluationPeriod and PersonnelOption, so reading .code from an element needs no cast. The fragment fills itself through updateAccessViews. Its initial load goes through PersonnelConfiguration.initialize with a SwitchConfigurationCallback of kind 1. So I am moving the activity onto that fragment type and its members, not keeping the old fragment alive next to the new one. Two create fragments for one screen would only drift apart.

The field type, the new instance and the cast in the restore branch all have to change together. The restore path casts whatever sits in R.id.activity_effective_event_create__frame_layout_container, so it has to match what the first-launch path puts there. The rest of the onReady flow keeps the same shape. Nothing happens while E() is null. The content is hidden until filled. The entity is re-read from the arguments each time, so the title shows "edit" exactly when an entity was passed. The load runs once, and afterwards the view is filled directly.

The back-press check keeps its pairing logic. For a new event each field must be empty or unset. For an edited event it must equal the entity's value, and a null code counts as unchanged. One line needs more than a rename. The attachment comparison used the form's own list, editingEvent.attachments, against the adapter's item count. The list being edited will probably always agree with the adapter, so the check cannot notice added or removed attachments. I will compare the adapter count against detail.attachments, the entity's attachments. That read assumes detail is non-null at that point. The branch just above appears to return early for the new-event case, but I want to confirm that before relying on it. A null attachments list still counts as unchanged.

Other callers of the old fragment's members, and the callback classes behind kinds 1 and 2, probably need a look so nothing still expects the EffectiveEventCreateFragment type. The string resources and argument keys stay as they are.

A test should pin down several things. Starting with and without the serialized entity gives the edit and create titles. A restored activity picks up the DranoBex fragment from the container. With the configuration already loaded, onReady fills the view instead of loading again. Back leaves silently on an untouched new form and on an untouched edit. It prompts when, on an edit, the attachment count differs from the entity's attachments.